The clock request model classes in the models package, and their database-side counterparts, implement interfaces with short, unclear names such as g1, c1, w0_2 and u0_2. Their accessors have single-letter names like u(), c() and q(). These names do not follow the proxy-interface and accessor names that Realm uses for each model, so Realm probably cannot hook its proxies into these classes. The names are also unreadable. Each model should implement the interface Realm expects for its own class, with accessors that say which field they read. Serialized field names and the text of toString must stay as they are.

Right now CreatedClockRequest in the models package extends RealmObject and implements io.realm.g1. It overrides sixteen parameterless getters whose names are single letters or single capitals: u() returns request_id, c() returns localId, q() returns status, b() returns isSync, and so on. The public getRequestId and getStatus go through u() and q(), and toString builds its text from all sixteen. ClockRequest in the same package follows the same pattern against c1 and uses the same letters for the same fields.

The root issue is that these names don't line up with anything Realm understands. Realm probably generates, for every model class, a proxy interface named after the fully qualified class, with package dots turned into underscores. That interface declares realmGet$ and realmSet$ methods named after each field, and the generated proxy overrides them so field reads go through the managed object. A model that implements g1 with a method u() gives the proxy nothing to override. The letters also collide in confusing ways. In the database-side CreatedClockRequest, u(...) is the setter for created_at. In the models-side class, u() is the getter for request_id. No reader can tell which is which without looking at the body.

I'll point each class at its real proxy interface: com_telderel_intratime_models_CreatedClockRequestRealmProxyInterface here, and the matching names for models.ClockRequest and the two database classes. I'll rename every accessor to realmGet$ plus the exact field name: realmGet$request_id, realmGet$localId, realmGet$isSync and so on. I could drop the interface and have getRequestId and toString read the fields directly. That is tempting, but managed Realm objects probably need access to go through the overridable accessor, and the class comments say the getters read through accessors on purpose. So I'll keep the indirection and fix only the names. Adding a thin adapter that maps the letters onto Realm's names would keep the unreadable names around for no gain.

There are two classes called CreatedClockRequest, one in models and one in database. Because the interface name carries the package, each gets its own interface and nothing clashes. The field declarations stay untouched, including request_id with its @SerializedName("CLOCKING_REQUESTS_ID"). Gson parsing therefore behaves the same, and the Realm field names that the accessor names must mirror do not change. The toString labels stay literally the same, and only the calls that fill them change, so the output format is unchanged. The accessor names have to match the field names exactly, for example target_clocking_id and not targetClockingId, or the override will not line up.

Beyond this file, models.ClockRequest needs the same renaming for its getters, including the actionLocalId one. The database-side CreatedClockRequest and ClockRequest need both getters and setters renamed, and their constructors call the setters for localId, isSync and created_at, with ClockRequest's also calling the one for versionName. Any other code that calls the letter methods directly still needs a look, since those calls will stop compiling once the methods are gone.

A test should build a CreatedClockRequest, set its fields, and check three things. First, getRequestId and getStatus return the stored values. Second, toString produces the same "ClockRequest{request_id=…, localId='…', …}" text as before. Third, parsing JSON with CLOCKING_REQUESTS_ID still fills request_id. A round trip through a Realm instance would confirm that the managed proxy reads values correctly through the renamed accessors.